The backward antichain inclusion check misses the case where the first automaton accepts the empty decomposition and the second does not. The search starts from bad pairs and never looks at the initial states on their own, so this case goes unnoticed. Also, a counter-example from an earlier failed check can outlive a later check that holds. Inclusion should fail in this case and yield an empty counter-example, and results should not leak between runs.

Today the backward search in AntichainLanguageInclusion starts from pairs of final states of the first automaton with non-final states of the second, and then walks predecessors. If the initial states of the first automaton are already accepting and those of the second are not, the empty word separates the two languages. That case needs no step at all, and the search probably never reports it. I want an explicit check before the search builds its frontier: use isAcceptingStateSet on both sets of initial states, return false, and when counter-examples are requested store a CospanCounterExample over a CospanDecomposition of the first automaton's inner interface. That is simpler than folding the initial pair into the frontier logic. Separately, counterExample is only written on failure. So a stale value from an earlier call survives a later call that holds. I reset it at the start of isIncluded, and I also clear it in the three invariant-checking classes before they decide whether to build a RuleCounterExample.

For the test, I reuse the three-colour row. That automaton accepts the empty graph, and a minimum-vertex automaton from BoundEncoding.getDefaultMinimumEncoding does not. Backward inclusion must fail, and the counter-example's graph must have zero nodes. The test runs only on the row where inclusion holds and no exception is expected.